The callback class that renders the console size toggle for a page is exposed as a public final type, even though only the surrounding UI code needs it. It also relies on compose runtime helpers that now live in a different package. Narrow its visibility to the module and make it build against the relocated helpers.

Today NovaHostConsoleKtExternalSyntheticLambda34 is declared public final and implements Function2<Any?, Any?, Any?>. Its invoke picks a body by classId, which selects the skippable variant for one constructor and the forced variant for the other. It imports AnchoredGroupPath from androidx.compose.runtime. That package no longer holds the helper, so the class must point at androidx.compose.runtime.r8, where AnchoredGroupPath and shouldExecute are found. I am adding the shouldExecute import, which probably lets the skippable path decide whether to run the body through that helper.

I am narrowing the class to internal because nothing outside the module should construct it. internal classes are already final, so dropping the final modifier changes nothing about inheritance. The public final members classId and page can stay as they are, because the internal class already limits who can reach them. I still need to check that no other module refers to this class, and that other callers of AnchoredGroupPath are updated the same way. A test should confirm that both constructor variants still render the toggle, with the skippable one skipping when nothing has changed.